The chambers tasks read room state from the chambers plugin through inconsistent, task-specific accessor names and an outdated monster enum. ThievingTask still uses these, so it no longer lines up with the shared plugin and base-task API. It should use the unified room accessors and room type so it builds and behaves like the other chambers tasks.

Right now ThievingTask extends SquireTask. In isReadyToAct it pulls getCurrentStep, getState and getNextStep from chambersPlugin, and it compares currentTarget.monsterType against Boss.THIEVING. Based on that comparison it returns numbers[6] != 0 or numbers[7] != 0. The other chambers tasks (ice demon, tightrope, scavengers, crabs) are moving to one shared vocabulary: getCurrentRoom, getRoomIndex, getNextRoom, a RoomType enum, and a SquireChambersTask base that probably supplies chambersPlugin. Thieving has to follow them, or it drifts and probably stops compiling once the old accessors go.

So I change the base class to SquireChambersTask, swap the three getters, and check RoomType.THIEVING. The isSame comparison and the numbers[6]/numbers[7] branching stay exactly as they are, so readiness logic does not change. The state field receives getRoomIndex now, so its declared type probably needs a look. A test should confirm that a current room of type THIEVING selects the numbers[6] branch and any other type selects numbers[7].